The project keeps its own immutable list and collection types (the `collect` and `lists` classes such as `ListBase`, `TrackList` and `FixedCollection`) alongside Guava. They duplicate Guava's immutable collections. Call sites and tests should use Guava's standard immutable list and collection types directly, so there is one consistent collection vocabulary.

In this test, `HubLibraryRolesTest` runs a `TaskRunnable` with case 21, passing `ListBase.copyOf(Arrays.asList("a", "b"))`. It then checks that `controller.items` equals the plain list. `TaskRunnable` currently casts that argument to `FixedCollection` for `handleCollection`, and case 22 casts to `ListBase`. Once `TaskRunnable` casts to Guava's `ImmutableCollection` and `ImmutableList`, a `ListBase` argument probably no longer fits those casts. So the test has to build its input with `ImmutableList.copyOf`.

I'm only swapping the import and the one `copyOf` factory call here. I'm not rewriting the assertions, because `assertEquals(Arrays.asList("a", "b"), controller.items)` still relies on list equality, which Guava's list honours. I'll also tidy the stray blank lines in the import block. Other tests (`Media3RolesTest`, `LibraryRolesTest`) and production classes move to the Guava types in step. Any remaining references to the `collect` and `lists` types still need a sweep.